Signing in to Facebook from the share flow does nothing visible. The Facebook session checks for the installed Facebook app and then announces the login result, a Bundle holding the boolean "login", on the shared event center. The Facebook share provider listens for that result somewhere else, so it never learns whether the login worked and never continues or cancels the share. Sharing to Facebook should pick up the login outcome reliably, whether the login succeeds or fails. The provider should also stop listening cleanly when it is torn down.

Today the provider registers for "com.alvolor.pictoword.event.facebook.login" in startProvider by calling bu0.b().a(...). It unregisters in removeListeners through bu0.b().f(...), and it implements cu0, so its onEvent receives an au0. It reads the name with a() and the payload with b(). The names are unclear, but they form their own listener registry. The session class ls0 posts the login outcome in j(). It checks whether the Facebook package is installed, puts the result under "login" in a Bundle, and calls EventCenter.defaultCenter().dispatchEvent(LOGIN_EVENT, bundle). Poster and listener are on different buses, so onEvent probably never fires for a login.

I could make ls0 post through bu0 instead. The better fix is to move the provider onto the same center the session already uses: the shared library's oldEvent EventCenter, EventListener and Event. The session is the source of truth, and keeping one bus for this event avoids a split. So the provider implements EventListener. It registers with addListener and unregisters with removeListener on EventCenter.defaultCenter(). In onEvent it takes an Event and reads getName() and getValue(). I have to check that an onEvent(Event) method actually satisfies that EventListener interface.

The event name string appears three times in the provider, in startProvider, onEvent and removeListeners. It must equal ls0.LOGIN_EVENT exactly, and it does. The payload is cast to Bundle, which throws if someone posts another type under this name. ls0 posts a Bundle, so this holds for now. Registration and removal must go through the same center. Otherwise the listener leaks, and a restarted provider could handle one login twice. Any other code still registering with bu0 or implementing cu0 for this event still needs a look.

A test should start the provider and dispatch the login event on the default center with a Bundle whose "login" is true, then again with false. It should check that the provider reacts in each case. It should also check that after removeListeners a dispatched event no longer reaches the provider. Finally, calling ls0.j without the Facebook app installed should deliver "login" as false.